The price-fluctuation screen has no test for a backend answer that reports success but carries no data. When the ProductPriceRiseFall endpoint returns a null data field, the user should see the "数据解析异常！" toast and not a blank list or a crash. That behaviour needs to be pinned down so it cannot regress unnoticed.

The existing jobs test for JiagezhangfuActivity2 covers the happy path. It loads prices, taps an entry and checks that CaigoudanDetailActivity starts with the right caigoudanid. Nothing checks what happens when /adminapi/v4/Statistics/ProductPriceRiseFall answers with code 1 and data null. That case is easy to get wrong: the response looks successful, so the screen might try to read a list that is not there. The intended outcome is the parse-failure toast "数据解析异常！". I still need to check the activity's response handling to confirm it shows that toast for this input.

I'll add a test in the same style. It stubs the endpoint on the fake backend, opens the screen with Workbench.open using the "fluctuation" argument, and waits for the request with awaitRequest. Then it reads ShadowToast.getTextOfLatestToast, which needs the Robolectric import. Asserting the exact toast text pins down that the failure is reported to the user and not silently swallowed.